There is a static boolean on the application class called debugMode, and it has nothing to do with debugging. The two map screens (destination search results and route planning) set it while a marker is being handled or a popup is open, so that a finished camera move does not reload or rescale the markers and drop the selection. Anyone reading the code takes it for a developer switch and may leave it set, or strip it out, without knowing what it controls. The flag should have a name that says what it does. Map behaviour must stay exactly as it is.

Right now MyApplication holds a public static boolean debugMode that starts false. In the destination search results activity, the marker click handler sets it to true before any camera move. In onCameraChangeFinish, searchPois runs on the screen centre only when the flag is false. The type "0" marker branch clears the flag in the zoomIn callback and then calls updateMarkerDisplay. The "v2" branch clears it straight away. The path that opens the popup leaves it true, and closePopup resets it. The route planning activity works the same way, except that its onCameraChangeFinish calls refreshMarkerScale instead of searching. So the flag really means "marker refresh is paused while a marker is in use". The name debugMode hides that, and the comments have to keep explaining it.

The plan is a pure rename to markerRefreshPaused, made in the field declaration and at every read and write. I also fix the comments that name the flag: the note on the initial animateCamera, the comments in the click handler, the onCameraChangeFinish comment, and the closePopup javadoc. I could have replaced the static global with an instance field on each activity, which would be a better design. That would change behaviour, though, because the two activities currently share one flag. If one screen exits with the flag still set, that state carries over to the other screen, and I don't want to change that as a side effect of a naming fix. A rename keeps the semantics identical and keeps the review trivial.

Every place the flag is used has to change together, or the build breaks. That covers MyApplication, both activities, and any other reference the project may have. I'll search the whole project for debugMode, including any code that may have read it as a real debug switch. Such code would now be gating something unrelated, so it needs a look, not a blind rename. The default value stays false, so the first camera move after setup still triggers the initial station search.

Since nothing changes at runtime, a test should only confirm that behaviour is unchanged. Clicking a type "0" marker should pause refresh until the zoom callback clears it. Opening a popup should keep the flag true across camera moves, so no search runs. Calling closePopup should reset it, so the next onCameraChangeFinish calls searchPois again, and in route planning calls refreshMarkerScale. A compile-level check that no debugMode reference remains covers the rest.